In `getExpectedValue` of `ChallengeGoalProgressDataAdapter`, the elapsed-day counter is a one-letter variable, `t`, and the comment describing it refers to `t` as well. Readers have to work out that it is the inclusive day index counted from the challenge start in the user's zone. The code should name it plainly and the comment should use that name, with the behaviour left exactly as it is.

`getExpectedValue` resolves the user's zone, falling back to `TimeZone.getDefault().id` when `timeZone` is null. It counts the days from `model.startTime` to the current time, taking both as local dates in that zone, and adds 1 so that the start date counts as day 1. A result of 0 or less returns 0.0. Otherwise it returns the day count multiplied by `model.goal / getDurationDays(...)`, capped at `model.goal` by `min`. The arithmetic is fine. The problem is that the count lives in `t`, which says nothing, and the comment above it repeats `t` for the start date and the day before.

I'll rename it to `dayIndex`, since the comment already calls it a day index. I'll update the comment to use the new name and touch nothing else, keeping the `<= 0` guard, the `+ 1`, the `min` cap and the zone fallback unchanged. The variable is local, so no other code should depend on it.

Because behaviour shouldn't change, the useful tests pin the current results. A current time on the day before the start should give 0.0. A current time on the start date should give one day's share. Day 3 of the comment's example, a goal of 20 over 10 days, should give 6. Any date past the end should give exactly the goal.